The UPI ID verification call in the saved VPAs screen is chained with short, unclear method names (z, p, a) instead of the public RxJava API. We want it to use the standard subscribe/observe calls, so it compiles against the real library and reads like the other network calls being updated.

In verifyAndAddVpa, once GeneralUtils.isValidEmail accepts the UPI ID, the code calls HttpService.verifyUPIVPA with Boolean.TRUE. It then chains .z(io.reactivex.w.a.b()), .p(io.reactivex.r.b.a.a()) and .a(observer). These names are not the RxJava public API. Judging by how the other call sites are being rewritten, they probably stand for the io scheduler, the Android main-thread scheduler and subscribe. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), written with full package names, as PanCardActivity and WishListAdapter do.

The behaviour should stay the same. The request runs off the main thread, and the Observer callbacks, including onError with its BaseActivity cast of the view's context, run on the main thread. I am not adding imports, because the fully qualified names avoid touching the import block. Other screens get the same kind of rename for KenBurns, Glide and OkHttp, but here the Rx chain is the only change. A test should check that a valid UPI ID still reaches the observer on the main thread.